On the prefecture step of onboarding, a user who picks one or more prefectures and then has the screen recreated, for example by rotating the device, gets back a count of zero and a list with nothing checked. The view model still remembers the picks, so proceeding keeps them. The screen should show the remembered count and checks again, so the user is not misled into re-picking.

Today bindView sets selectedCount to getString(R.string.pe, 0), and the comment says as much: the label only updates from the click handler. The countries observer runs with viewLifecycleOwner, so a recreated view gets the last Success again and calls prefectureAdapter.setup with the countries. The adapter keeps no checked set of its own, though, so it shows every row unchecked, while the view model's checkedPrefectures list survives. The fix is to treat the view model as the source on rebuild as well. I set the initial label from viewModel.checkedPrefectures.size, and right after setup I call updateCheckedPrefectures with the same list, the redraw path a tap already uses.

For that, checkedPrefectures in OnboardingViewModel has to become public. A getter that returns a copy would be safer, but exposing the list is the smallest change, and the sign-up fragment's selectedPrefectures needs the same fix. Loading and Failure still leave the list alone. A Robolectric test should pick the first prefecture, recreate the activity, and assert that the label reads a count of 1 and that the button's stroke color no longer matches the unchecked one.